Image loads across the app, including the chat list avatar, set their disk caching through a project-local `ImageOptions.DEFAULT` constant instead of Glide's own strategies. That hides which caching policy actually applies. Each call site should state the Glide strategy directly: cache both the original and the decoded image.

In this adapter, the GIF avatar for a recent contact goes through Glide with error and placeholder drawables. Its disk caching is set by `ImageOptions.DEFAULT` from the `image` package. The same pattern repeats in popups, loaders and activities. It covers plain loads, `asGif()`, `asBitmap()`, local file URIs and even mipmap resources. A wrapper constant adds a layer without explaining which policy it means. So I will pass Glide's `DiskCacheStrategy.ALL` at every call site and import it in place of `ImageOptions`. I won't keep the constant and only change its value, because that would leave the indirection in place.

`DEFAULT` probably already resolves to `ALL`, but I still need to check. If it resolves to something else, this switch changes cache behaviour, such as storing decoded variants or original data. Caching mipmap resources on disk is redundant but harmless. Every other user of `ImageOptions` needs a look so none is missed. A test should confirm that the avatar request carries the `ALL` strategy and still falls back to `nim_avatar_default`.